Selector 14 in ParaArraySetter casts its value to the project's own MathItem class, not to the Office Math schema type, before it calls CTRowImpl.setOMathArray. Callers must pass that non-schema class, which is unlike every other case. The setter should accept the schema's oMath type so all cases behave consistently.

At present, case 14 casts the value to docx.math.MathItem before passing it to setOMathArray on CTRowImpl. There is a comment above the case warning that callers must pass that class. Every other case casts to a wordprocessingml schema type such as CTOnOff or CTTrackChange, so this case is the odd one out. The sibling setters make the same move for their oMath and oMathPara cases, switching to CTOMath and CTOMathPara from the officeDocument math schema package. Keeping MathItem here would leave this adapter out of step with them. I'll cast to CTOMath instead, swap the import, and drop the warning comment, since the case then matches its siblings.

Anything that calls selector 14 with a MathItem probably needs a look. Those callers should now pass a CTOMath. A test should show that a CTOMath reaches the row's oMath array at the given index and that a non-CTOMath value fails the cast.